A new IBCM user's app has no IBCM forms. The header refresh downloads projects, species and project forms, but not the organisation's IBCM forms or their questions. The IBCM tests hide this because they load the forms from the stub data straight into the database. A new user should be told to download the forms if they tap "new case" before the forms exist. After a header refresh, IBCM users should have the forms and their details stored, and their cases should work. The tests should follow that same path a real user takes.

Today IbcmTest's setUp reads stubs/stub-data.json with Gson and passes ibcmForms and ibcmQuestions straight to IBCMDatabaseManagement's insertOrUpdateIBCMForms and insertOrUpdateIBCMFormDetails. caseFormsLeadToTheStepTheirAnswersChoose also injects three extra questions for form 3 (animal, owner, place) as an inline JSON string. newCaseWithAssessment only fills the owner and village fields when an "Owner" view happens to exist. None of this checks how a device actually gets IBCM forms. The header refresh in CheckForDataUpdate never fetched them, so a freshly logged-in IBCM user had nothing to start a case with.

The app side is changing. For role 9, CheckForDataUpdate marks the IBCM forms as changed and then fetches them through new ApiService calls to /api/ibcm/forms and their details, after the project forms. getIBCMFormChange now defaults to true, so a user who has never refreshed counts as lacking forms, and the home screen's new-case button can use that flag to warn instead of opening an empty form. The tests should go through that path rather than seeding tables behind it. So I drop the Gson and TypeToken seeding, the FileReader, the Form and Detail imports, and the db field. setUp keeps only the table cleanup for cases.

I add a helper, refreshed, that taps the cardView in the NavigationView's header. It then waits until getIBCMFormChange(2, 1) turns false, meaning the chain reached the end and cleared the flag. I key the wait on that flag rather than on rows appearing, because the flag stays set if a step fails. A broken refresh therefore makes the wait time out instead of passing half-done.

The home-screen test first taps new_case on an unrefreshed home and checks that the latest toast reads warning_downlaod_form. It then refreshes and expects new_case to start IBCMGroupFragmentActivity with formId 2. The old direct call to home.fetchCoreContact() goes away. Instead I build the notification form from that intent, wait for "Reported by" to appear, and then wait for the CORE-1 contact row. That way the core contacts probably arrive the way the form itself asks for them, though I should confirm the form triggers that fetch. Both tests rely on the stub user being role 9 with user 2 and business 1 in preferences. setUp sets business 1, and the role and user id still need a look.

Because form 3's animal, owner and place questions now have to come from the server, I remove the inline injection and the conditional in newCaseWithAssessment. The assertions on ibcm_no_case_animal, the contact name and "Village" become unconditional, so missing question views fail the test instead of being skipped. This means the stub server has to answer both new endpoints, and its stub data has to carry those three questions on form 3 with the Village option. I still need to check that, along with whether it filters by sync date the way FormCallBean and FormDetailCallBean are sent.

A few edge cases. The database outlives a test, but preferences are probably reset per test, so the default-true flag gates every test's first new case. That is why newCaseWithAssessment always refreshes first. If a non-IBCM role ever uses the header refresh, its chain must still finish without touching the IBCM flag. The tests should pin down four things: the warning before any refresh, the formId 2 case after it, the question views on form 3 coming from downloaded details, and core contacts arriving through the form.